The method that opens a secure channel and sends the player's name in packet 2001 is named sendRecover. The MessageHandler wrapper that calls it is named flushOutput. Neither name says what the code does, and the loader calls flushOutput to log in. Rename both so the login path reads as a login, with behaviour unchanged.

In GameSocketClient, sendRecover sets secureChannel to true, begins a packet with id 2001 and writes SaveData.playerName. It is called in two places. One is the exception handler in the run loop: when gameState is 112 and serverHost starts with the session host, it calls logoutToRegister and then sendRecover. The other is MessageHandler.flushOutput, which calls it and then notifies waiters on the handler. GameLoader calls flushOutput once loading progress finishes. The names hide that this is the login send, and "flushOutput" suggests a buffer flush. That makes the loader and the reconnect path hard to read.

I'll rename sendRecover to sendLogin and flushOutput to login. I'll update the call in the exception handler, the call inside MessageHandler, and GameMain.session.flushOutput in GameLoader. This is a pure rename, so the packet contents and the synchronized notify stay as they are. I still need to search the project for any other caller or subclass override of either name, because a missed override would silently stop being called. A test should check that calling login still sends packet 2001 with the player name and still wakes a thread waiting on the handler.